A text dashboard component renders its HTML in a WebView, and its style uses selectors such as "#editor {". If the page is handed over as a data URL, everything after the first '#' is dropped and '%' escapes are decoded, so the body can vanish. We need a regression test guaranteeing the full page, body included, survives.

The text component's root view is a WebView, and the test shadows it to read the last loaded data. A WebView treats loadData content as a data URL, so the first '#' starts a fragment and '%' sequences are decoded. The page's style carries "#editor {" before the body, which makes this a real risk: raw HTML would leave a page cut off in the middle of its CSS, with no "Daily sales" heading. Whether the loading code already encodes '#' and '%', or loads through a base-URL method, still needs a look. Either way, the behaviour deserves a test.

I simulate what the WebView does rather than checking for a particular encoding call. I cut the data at the first '#', if there is one, and decode it with Uri.decode, which is why the test needs the Uri import. Then I assert the result still holds both the "#editor {" rule and the opening of the editor div with its heading and first paragraph. This pins the visible outcome, whatever approach the loading code takes.